The rate "spread the word" dialog no longer builds against the reworked base permission dialog, which now exposes its image, title, description and button labels as Kotlin properties. It also imports the analytics events from a package that has since moved. It needs to compile against the current base class and event location while showing exactly the same image, texts and analytics as today. The other rate dialogs and the delete-photo dialog need the same treatment.

Right now RateSpreadTheWordDialogFragment overrides getPermissionImage, getPermissionTitle, getPermissionDesc, getAcceptButtonText and getDeclineButtonText as functions. It imports AnalyticEvent from the bare events package and extends BasePermissionDialogFragment directly under a plain @AndroidEntryPoint. The base class now declares these as abstract properties, so the function overrides no longer override anything and the class fails to compile. I will turn each one into an overridden val with a custom getter and point the import at com.quanoria.photofx.core.utilities.analytics.events.

I keep custom getters rather than plain initialised vals on purpose. getString needs an attached fragment, and a stored val would run when the fragment is constructed, before it is attached, and crash. With a getter the strings are still resolved when the base class reads them, as the old functions did. Where the base property is typed as CharSequence (as permissionDesc probably is, given the delete dialog overrides it that way), a String override is still a valid covariant override.

For Hilt I switch to the explicit form, @AndroidEntryPoint(BasePermissionDialogFragment::class) extending the generated Hilt_ class, matching the do-you-like and delete-photo dialogs. This probably means the Hilt bytecode rewrite isn't applied here. The field injection the class relies on, probably the @Inject PreferenceManager, has to keep working, so that deserves a check. A test should pin the drawable, title, description and both button labels shown, and confirm that declining still logs BC_Rate_Spread_The_Word_Cancel through rateViewModel.